SettingLiveData subclasses LiveData but overrides methods named h and i and calls l, so the intended lifecycle hooks and value publishing are unclear and may not line up with LiveData's real API. Observers should get the current setting on activation and on each matching change event.

Today SettingLiveData overrides h() and i() and publishes values through l(). The comments make the intent plain. h() registers with EventBus before reading settingSupplier, so a change made between the two is still delivered. i() unregisters quietly, and the event handler forwards a new value only when event.key equals settingKey. These single-letter names probably don't match LiveData's own method names. If so, the @Override annotations would not bind to onActive and onInactive, and neither the registration nor the value push would run on lifecycle changes.

I'll rename them to onActive, onInactive and setValue and keep every body as it is, including the register-then-read order and the key filter. setValue must run on the main thread. I still need to check that EventBus delivers on the main thread, and postValue would be the fallback if it doesn't. A test should check three things. Observing pushes the current value. An event for settingKey updates observers, while events for other keys don't. Removing the last observer unregisters from EventBus.